The hand-written DI component classes implement project-local marker and lifecycle interfaces. Hilt's runtime managers and default view-model factories cannot find the entry points they expect. Fragments should resolve their view-model factory through Hilt, and each component should be recognised as the matching Hilt component.

Today FragmentComponent implements its injector and entry-point interfaces plus two local types, FragmentLifecycle and ComponentMarker. Neither is the interface Hilt's fragment machinery looks up. So when Hilt asks a fragment's component for its default view-model factory, nothing answers. The sibling classes carry the same kind of local markers. ViewModelComponent builds its own TaggedDispatcher from a hand-filled MapBuilder, ServiceComponent uses a local builder interface, BaseComponent uses local lifecycle and marker types, and WorkerComponent uses a local marker type. Keeping those local markers and bridging them would only add an extra layer. It is simpler to have each class implement the real Hilt interfaces: GeneratedComponent, the Hilt component type it stands for, and the entry points Hilt's managers cast to.

For the fragment, I implement DefaultViewModelFactories.FragmentEntryPoint and Hilt's FragmentComponent. I delegate getHiltInternalFactoryFactory to viewModelComponent, so a fragment shares its activity's factory and needs no second map. That only holds if ViewModelComponent now provides that method through ActivityEntryPoint, so the two must change together. A test should check that a fragment's factory is the same one its activity's component returns.